The day-boundary toggle on the tablet detail settings screen, which switches the 12/24-hour format, is written against the settings fragment's older accessors. It reaches the view model, the label helper and the row views by an older getter, a static helper that takes the fragment as an argument, a hand-built coroutine block, and binding fields under names that no longer fit. It should move to the fragment's and view model's current API, like the other settings actions. Toggling must still relabel both the day-start and day-end rows at once.

Today `DayBoundaryToggleAction` gets the view model through `getViewModel()` and launches `SetTwentyFourHourFormat(vm, booleanValue, null)` as the coroutine block. It builds both labels with the static `DetailSettingFragment.resolveLabel(fragment, …)` and writes them through `getBinding().itemDayStartsAt` and `itemDayEndsAt`. The sibling actions and updaters are moving together to the fragment's `binding` property with readable names (`dayStartsAtItem`, `dayEndsAtItem`, `hourFormatItem`). They also move to an instance `resolveLabel` on the fragment, which goes from private to internal, and to plain suspend extension calls on the setting view model. This class has to follow, or it will stop compiling against the renamed accessors.

I will launch `vm.setTwentyFourHourFormat(booleanValue)` inside an ordinary `viewModelScope.launch { }` lambda instead of passing a prebuilt block object. That matches how `ToggleAnalyticsAction` is being rewritten. Both labels must keep taking `booleanValue` directly, not the stored preference, because the write may not have finished when the labels are computed. The two keys stay exactly as they are, `"KEY_DAY_STARTS_AT"` and `"Key_DAY_ENDS_AT"`, case included, so they keep matching what the picker actions use. `resolveLabel` only checks for the exact start key, so any other string picks the end tables. The hours still come from `dayStartHourFlow` and `dayEndHourFlow` through `toInt()`.

A test should flip the toggle both ways. It should check that the view model is asked to save the new value and that both rows show labels from the tables that value selects, even before the save completes. The other callers of the old accessors still need a look.